Reading a DICOM file whose meta group has no Transfer Syntax UID fails today instead of being read. Such files should load, with the data set treated as explicit VR little endian, the same fallback already used when the UID is unknown.

When file meta information is present, DicomReader replaces the transfer_syntax argument with the value from meta_inf.getS(31), trimmed and looked up through UID.getUIDEntry. The catch for UnknownUIDException falls back to 0x2000 for UIDs it doesn't recognise. When element 31 is absent, though, getS probably returns null, and calling trim() on it throws before the lookup runs, so the fallback is never reached. I'll read the value into a local first and pass null through when it's missing, rather than adding a separate branch. This depends on getUIDEntry rejecting null with UnknownUIDException; I still need to confirm that. If it does, the missing and unknown cases share one path. I'll also widen the comment to say "unknown or missing".

For the test, I write a file with dump2dcm using "+te", then change the tag (0002,0010) to (0002,0016) in the raw bytes. The byte to change sits at offset 2 from the match on the tag-plus-"UI" pattern. The meta group is still well-formed but has no Transfer Syntax UID. Reading it from a ByteArrayInputStream and running the usual check confirms the data set is decoded as explicit VR little endian.